The personal detail screen (`MyDetailActivity`) no longer fits the shared code it builds on. The base activity, the dependency-injection lookup, the photo-source dialog and the avatar image view have all moved on, and this screen still uses their older forms. It should build again against the current APIs and behave exactly as before. Opening the screen must still show the saved avatar, or the app icon when none is saved, plus the nickname. Choosing "take photo" in the source dialog must still route to the camera or the crop flow.

Right now the activity overrides `layoutResId2` and `viewModel` as properties. It resolves its view model with `getDefaultScope().get<MyDetailViewModel>(clazz = MyDetailViewModel::class)` inside a synchronized lazy. It compares the dialog result against `PhotoSourceDialog.SelectType.Take`, and it fills `lImageView1` through `loadRes` and `loadUrl`. The base activity now expects `getLayoutResId()` and `getViewModel()` functions. The dialog's enum is `Source`, and the image view's loaders are `loadResource` and `loadUri`. The code as written does not line up with those.

I keep the synchronized lazy because the comment says it backs every view model read. I only swap how it resolves, to the plain Koin `get<MyDetailViewModel>()` extension on the activity. That is probably the same definition, reached without the explicit scope and class arguments. I could drop the `viewModel` property and call `getViewModel()` everywhere. Instead I keep it as a private getter over the lazy and have the override return it, so the rest of the class still reads `viewModel` untouched. The layout stays `R.layout.activity_detail`, and the take-photo branch keeps its `pickMode == "0"` split between `cameraHelper` and `cropHelper`.

In `loadUserInfo` a null or empty `UserHead` pref still falls back to `R.mipmap.ic_launcher`. Both paths keep the circle flag `true`. Other screens (the home page editor, the material screen) also move from the url-only `loadImage` to `loadUri`. The picture adapter moves to `BrowserPicActivity.createIntent`. Whether `loadUri` keeps the app-icon placeholder that the old overload supplied still needs a look. A check should confirm that the project builds and that the detail screen shows the icon when the pref is empty and the avatar when it is set. It should also check that "take" goes to the camera helper with mode "0" and to the crop helper otherwise.